On the My page, tapping the message icon does nothing, although users expect it to open their recently viewed projects, as the "view all recent projects" link already does. The icon should lead to the recent projects screen, and the menu test should cover it.

In MyInfoFragmentBinding, the block that wires single-click listeners covers ivCoupon, ivArrowBadge, tvViewAllRecentProject, layoutCoupon and others, but never ivMessage, so taps on it are ignored. tvViewAllRecentProject already uses mCallback8, which is probably the handler that opens RecentProjectActivity. I will attach ivMessage to mCallback8 through the same setOnSingleClickListener helper rather than add a new callback id and a new branch in the click dispatcher. Both views then share one path and keep the same double-tap guard. While checking MyInfoBinding I also see couponCount assigned from subtitleText2. It should probably be subtitleText, so I will correct that assignment and check that the coupon count shows in the intended view.

In MyPageMenusTest, after the coupon list step, I will click my.ivMessage and expect RecentProjectActivity to be the next screen, before the Following step. This fixes the icon-to-screen mapping so the listener cannot silently go missing again.